Several camera screens misbehave around errors and switching streams. When a camera's recording search fails (for example because the camera has been removed), nothing is shown and the day's loading never ends, so "load more" cannot move past that day. A failed SD-card format may also go unreported. A live stream that is already playing is not reliably stopped and restarted when the device list reloads, when another camera of the same type is picked in its settings, or when the video quality changes. Failures should be reported to the user, playback should follow the selected camera and quality, and no error should crash the app.

Today the recording search in VideosPresenter catches a BaseException, prints the stack trace and does nothing else. The emitter gets neither onError nor onComplete, so the subscriber never hears back. The view waits forever for the list tied to that requestCode, the loading state never clears, and the user is never told why. I also see that the helper that formats the calendar uses dateSDF0 for both strings, so the "time" half comes out as a date. That is a plain slip and should use dateSDF.

The fix for the search is to pass the exception to e.onError and give the subscription an error consumer. That consumer shows the message with ToastUtil and then hands the view an empty list under the same requestCode. I could leave the error out of the stream and only toast inside the catch. But then the view would still be waiting, and a stream that can fail with no onError is exactly what RxJava passes to its global handler, which on a phone ends the app. Ending the request as "a day without files" fits what the view already does with an empty day, so load more can step on to the next day.

To catch that kind of crash in every test, AppTestBase should install an RxJava error handler that collects what would otherwise go undelivered. It should remove the handler in teardown and assert that the list is empty. Any camera path that still lacks an error branch, probably including the SD-card format, then fails its test instead of passing quietly.

The playback problems I still need to trace in the player and the pages that own it. There are three cases. The home panel reloads when EventBusUtils posts code 2 (devices changed). The camera settings screen lets the user pick the type's other camera while one is playing. The quality popup changes the stream's definition. In each case the stream that is playing has to stop, and the right one has to start. My guess is that today the old player keeps running, or the new one never starts, because each path builds or swaps a player without stopping the current one.

CameraJobsTest has to pin each of these down as visible behaviour. For the panel, I start the indoor stream, post code 2, and expect the start button to turn green again with the image still visible; then the new player must start and stop normally. For settings, I add a second camera, "CAM002", in a new group so the device list shows three rows. With one camera playing, I tap the second row in the type's list, expect the button to go back to green and the serial label to read "序列号：CAM002", and then play it. For quality, I count the logs tagged "handleMessage" before opening the popup. After choosing "流畅", the player's messages in that window must be exactly "in :133" then "in :102", meaning a stop followed by a play and no extra restarts. This relies on the player's handler logging those codes, which I should confirm.

For the failures, the test adds a fourth record file three days out and deletes "CAM001" before pressing load more. It waits for a toast that begins with "设备不存在", restores the device, presses load more again, and expects four rows covering days 0, 1 and 3. So the failed request must not take a day away or block later requests. For formatting, it deletes the camera, confirms the format dialog, and waits for "格式化失败". That path needs its own error handling, which I still have to check.